The debug "import dump" option in settings brings the databases back from a dump zip and relaunches the app, but it does not bring back the user's settings. The dump zip already contains the user shared-preferences file. On import, though, the app reads preferences from the live preferences file in place of the copy inside the dump. So anything the user changed after the dump survives the import. Import should restore the dumped settings along with the databases, so that a dump is a complete snapshot.

In ImportDumpAsyncTask, the import step builds `sharedPrefFile` from `IOUtils.getUserSharedPreferencesFilePath()`, which is the app's current preferences file. It then writes values into the default SharedPreferences through an editor. The source it reads from is the live file, so the step copies the current settings onto themselves and nothing from the dump reaches the preferences. The dump side is fine: the existing test already checks that the zip holds an entry named after the user shared-preferences file.

The fix is to point `sharedPrefFile` at the extracted copy. The unpacked dump lives under `importDir + File.separator + baseName`, and the file keeps the same name it has on the device, so I take the name from `new File(IOUtils.getUserSharedPreferencesFilePath()).getName()`. That name matches the zip entry name the test checks for. I prefer this to hardcoding a file name, which could drift if the preferences path changes. The rest of the import, including the editor that writes into the default preferences, stays as it is. I still need to check what happens when the extracted directory has no preferences file, for example with an older dump. The later code probably needs that case to fail in a clear way.

The test has to show that a setting really goes back to its dumped value. In `dumpIsWrittenAndImportedBack` I toggle `settings_upload_on_save` on before dumping. After the dump I toggle it off again and assert that the `UPLOAD_ON_SAVE` key, built with `buildUserAppKey`, reads false. After the import and relaunch I assert that it reads true again. Under the current code the setting would stay false, so the test would fail.